Calling the rainbow text color helper on a sticker view that has no current sticker crashes the app. It should quietly do nothing instead: no crash and no toast. The other text helpers already check the sticker count and type before acting.

Right now setRainbowTextColor builds the LinearGradient using stickerView.getCurrentSticker().getCurrentWidth(), and it does that before anything checks that a sticker exists. The count and type checks come later, inside setTextShader. So when there is no current sticker, getCurrentSticker() probably returns null and the width lookup throws before the guard ever runs. The fix is to read the current sticker once and use 0 as the gradient span when it is null. Then setTextShader handles the empty case the way it already does.

I could return early in setRainbowTextColor itself. That would copy logic that setTextShader already owns and could drift apart from it, so I'd rather leave the decision in one place. I also need to update the Javadoc, which currently says the sticker is read before any check.

The test should call the helper on an empty view and assert that no exception is thrown and that ShadowToast has no latest toast.